The SDK's internals use names that say nothing about what they are: the event bus, the dock and its manager, the promotion event classes and their fields, and the task that presents a promotion all carry spell-like names such as Incendio, Alohomora, Flipendo and Conjunctivitis. Reading the dock tests, or any code that touches these, means keeping a private dictionary in your head. This slows down maintenance and makes mistakes likely. The internal classes, packages and fields should have names that describe their role. The dock tests should keep checking the same behaviour under those names.

Right now the dock test registers itself on the bus through Incendio.Alohomora().Alohomora(this). It clears the docks with Pack.getInstance().oppugnoManager.Alohomora_4.clear() and looks up a dock with oppugnoManager.Alohomora(activity), which returns an Alohomora from the Ennervate.Levicorpus package. It reads the dock's popup as Conjunctivitis and its status-bar placement flag as Erecto. The five dock events it subscribes to are Flipendo.Incendio, Incarcerous, Ennervate, Prior_Incantato and Scruge. Each carries the breakpoint name in a field called Alohomora, and the failure event also carries reason. One test checks the log for "promo.Levicorpus" after a tap on the icon. The same word, Alohomora, names a method, a field, a class and a package, so none of these names says what it refers to.

The root cause is the names themselves. The rename happens across the whole internal package at once, and this test has to follow along. Pack already needs its fields called dockManager, promotionManager and analyticsManager, and needs to implement SdkActions. The plugin and native listeners need to register through EventBus.getInstance().register(this) and subscribe to PromotionEvents types that expose breakpointName. The test should use the same vocabulary. Concretely, that means importing views.dock.Dock, EventBus and bus.PromotionEvents. The dock events become DockShowStarted, DockShown, DockHideStarted, DockHidden and PresentFailed. The dock's fields become popup and belowStatusBar, DockManager exposes docks and getDock(activity), and the log check looks for "promo.PresentPromotionTask".

I could keep the old names and add comments or aliases, but that would leave two vocabularies side by side. Aliases in Java are also awkward: you end up with wrapper classes or duplicated fields. A clean rename keeps one name per concept and lets the compiler catch every reference I miss. The one reference the compiler cannot catch is the log-message string in the tap test. That string depends on the log message containing the class name, so it only stays right if PresentPromotionTask really is the class that logs on presentation. I should check that it lives in the promo package the string expects.

Behaviour must not move. The event strings the test records stay the same, for example "show start " plus the breakpoint name and "failed " plus name and reason, so the expected event sequences still hold. The field renames have to keep their types: popup is still a PopupWindow, and belowStatusBar is still the boolean that is true for a normal host and false for a fullscreen one. getDock(activity) has to keep returning the same per-activity dock that the old lookup did, including after recreate. The test about a host going away depends on that. Clearing docks in setup still has to empty the manager's map, otherwise docks from earlier tests would leak in.

Other places that still need checking include any remaining callers of the old names elsewhere in the project. Those include Pack's pendingPromotion and promotionOrientation, the logging tree, and the exception handler wrapper's previousHandler and handler fields. Reflection and string references need checking too, such as ProGuard rules or anything that looks a class up by name. Otto finds subscribers by parameter type, so every poster has to post the renamed event classes, or subscribers will silently stop receiving them.

The test itself stays the check. It should keep pinning down that show and hide produce their start and done events with the breakpoint name, and that a tap logs from the presentation task. It should also keep checking that bounce animates the popup's content, that remove dismisses and forgets the dock, and that the status-bar flag tracks fullscreen hosts. All of that needs to pass unchanged apart from the names.